The fragments built on the shared bar-fragment base don't agree on what its hooks are called. One fragment overrides `loadData`, another `lazyLoad` or `initData`. Views are set up in `initViews` here and in `onInitView` there. The action bar is built through `initTitleBar` in one place and `addActionBar` in another. The same kind of drift runs through the status-bar padding helper, the image loader, the dialog builder and the shell layout's content container id.

The goal is for every fragment, the index page included, to use one consistent set of names for these shared pieces. Each page should compile against the same base class and behave the same way.

The index fragment overrides a set of hooks from its base class. `loadData` restarts the product list at page 1 with `loadMore` false. `initViews` sets up the status bar, the refresh layout, the banner and the recyclers. `initTitleBar` inflates the action bar into `action_bar_container` and pads it for the status bar. `onCreateView` reuses the view from `getView()` when there is one. Otherwise it inflates the shell layout; either way it then inflates the page layout into the view found by `R.id.layout_content`. Along the way it calls `findViewById`, `ImageLoader.display`, `StatusBarUtils.applyTitleBarPadding`, and the `DialogBuilder` methods `setLayoutId`, `setStyle` and `setOffsetY`.

Sibling fragments call the same concepts by other names: `addActionBar`, `lazyLoad`, `initData`, `onInitView`, `findChildView`, `getFragmentContext`, `getViewContext`, `fl_bar_container`, `fitStatusBarHeight`, `loadImage`, `setView`. I am settling the base class, `StatusBarUtils`, `ImageLoader` and `DialogBuilder` on one vocabulary. That vocabulary is `onLazyLoad`, `initView`, `initActionBar`, `getActionBarLayoutId`, `findView`, `getHostActivity`, `setStatusBarPadding`, `ImageLoader.load`, and `setLayout`, `setAnimStyle` and `setYOffset` on the builder. The shell's content container becomes `R.id.content`. So this fragment has to move to those names.

Keeping the old names as deprecated aliases that forward to the new ones is also possible, but I'd rather not. With an alias in the base class, a subclass that still overrides the old hook name could end up with an override that the base never calls. Because every override here carries `@Override`, a clean rename makes the compiler flag every stale override and call. That is exactly what I want across several fragments. Callers that only used the helpers keep their arguments; just the method names move.

Behaviour in this file should not change. The lazy-load body still resets to page 1 and replaces the list rather than appending. `initView` still calls `setStatusBarColor`, `StatusBarHelper` and `setTitleBarVisible(false)` as before. `initActionBar` still inflates with `attachToRoot` false and adds the bar to the container explicitly before padding it. The dialog in `hideLoading` keeps its 1500 ms duration, translucent animation, top gravity and 80 dp vertical offset.

One thing to check is that the shell layout inflated in `onCreateView` really has a view with id `content`. If it doesn't, `findViewById` on the root returns null and the page layout has no parent. The page-layout inflate runs on every `onCreateView` call, even when the root is reused. That is existing behaviour, and the rename leaves it untouched. I also need to confirm the other renames exist with matching signatures: `findView` must return something castable to `SmartRefreshLayout`, `ImageView` and `RecyclerView` as those casts expect. The other fragments, including the lottery, profile, product-detail and mine pages, need the same pass, and so do any not yet touched.

For tests, I want to pin down a few things. The page layout must end up inside the `content` container. The action bar must be added to `action_bar_container` with status-bar padding applied. The base class must actually invoke `onLazyLoad` and `initView` on this fragment, so that the product list loads and the views are wired. The `hideLoading` dialog must keep its duration, gravity and offset. A compile of every fragment against the renamed base is the broad check that nothing still uses an old name.